The progress-and-message type that background jobs, loaders, renderers and dialogs pass around is called `Appearance2`. The name says nothing about what the type does and reads like a visual concern. It should carry a name that says it tracks a task's status and messages, so callers can tell its role at a glance.

Right now `ImportWorker` keeps a `progress` field typed `Appearance2`, with a getter and setter. The same type shows up all over the codebase. `BackgroundTask.getProgress`, `AppContext.createProgress`, `ProgressFactory.create`, `DocumentWriter.save`, `Pose.render` and `ImportSettings.getMessageSink` all use it, and `Hub` extends it. What these uses share is that the object records a task's completion, title and messages, and forwards them to listeners. The name `Appearance2` hides that, so I'm renaming the type to `TaskStatus` across the board. I'm doing a plain rename rather than adding a wrapper or alias, so there is only one name to learn and no parallel type to keep in sync.

Every declaration, cast, constructor call and subclass has to move together. That includes the cast in `ItemGroupActions`, the typed null in `SceneEditUtils` and the test in `MainWindow3Test`. The remaining files still need a sweep for stragglers, including comments and reflection by name. Behaviour stays the same, so the existing tests only need to compile and pass with the new name.